The hall-of-fame screen's paging code calls the load-more module through one-letter methods (A, q, r). These say nothing about what they do and are hard to maintain. It should use the module's named load-more calls so the pagination flow reads clearly, in line with the other paginated screens.

Today HallOfFameActivity registers loadNextPage through A(...). After each page arrives it calls q() to finish the load. When the response is null or holds fewer than pageSize items it calls r() to stop further loading. These one-letter names are unclear. The same pattern appears across many screens: song lists, say-hello, friend search, music, comments, cars and union members. So I am mapping A to setOnLoadMoreListener, q to loadMoreComplete and r to loadMoreEnd everywhere, and in CarListActivity B to setPreLoadNumber. That keeps the module's API consistent. I am not adding wrapper helpers.

Behaviour must not change. The end-of-list condition stays exactly as it is: null or size below pageSize. A full page leaves loading open. I still need to check that the adapter's load-more module really exposes these named methods with matching semantics, or the build fails. A test should check that a short page ends loading and a full page keeps it open.